The credential accessors in DownloadManager (private token, token, email, password) each copy the stored preference into a temporary variable whose only use is to return it on the next line. The same kind of noise turns up elsewhere in the codebase. I want these getters tidied into direct returns, with behaviour unchanged, so the class is easier to read.

Right now getPrivateToken, getToken, getEmail and getPassword each refresh mPreferences from PreferenceManager.getDefaultSharedPreferences(sContext). Each then reads its key with a null default into a local such as privateKey or key and returns that local. The local does nothing, and the name key is misleading when the value is an email or a password. I'll return the getString result directly. I'll keep the reassignment of mPreferences because other methods in the class probably rely on that field. Whether it should be cached once is a separate question that I'm leaving alone. The return type and the null default stay as they are, so callers see no difference, including when nothing is stored yet.

This fits a wider cleanup that drops redundant char-to-int casts and a StringBuilder used for simple concatenation in other files, so I'm keeping this change purely mechanical. The existing behaviour is all a test needs to pin down. After a setter stores a value, each getter returns it, and with nothing stored each getter returns null.